FakeEntity is hard to read. Its boolean flags are set through redundant "? true : false" expressions. The NBT reader takes a parameter named var1. setBoundsAt keeps the box height in two locals, wy and l, whose names say nothing about what they hold. Anyone checking the collision-box math for each orientation has to work out those names first. I'd like a readability pass so these read as what they are. In-game behaviour must not change: the same collision boxes, the same saved and loaded values, and the same data-watcher syncing.

The tick update on the client reads data-watcher slots 20 and 21 and turns them into the up and active flags. It writes each as a comparison with 1 wrapped in "? true:false". That wrapper adds nothing, because the comparison already yields the boolean. The NBT loader, func_70037_a, takes its compound as var1 and pulls width, lon, orientation, up and active from it, pushing each into the watcher. setBoundsAt picks between two box shapes. When neither active nor up is set, the box is flat, with height2 as its height, held in a local called wy. Otherwise it is a thin 0.125 panel whose height is lon cast to float, held in a local called l that starts at 0.

Nothing here is broken in a way a player would see. The trouble is that the names hide the geometry. In setBoundsAt the two height locals are the key to seeing that the flat box and the raised panel are different shapes. Calling them wy and l makes every orientation branch harder to check against the comments. The same holds for var1 when reading what gets saved. So the fix is local renaming. The locals become flatHeight and raisedHeight, the parameter becomes nbt, and the ternaries become plain comparisons. The sibling classes get the same kind of cleanup. FenceGate1 loses a redundant ternary. AbstractDoorWidth2 gets clearer names and comments, with the field_75098_d check described as creative mode.

I'm deliberately not restructuring setBoundsAt. It mixes func_72324_b with func_72328_c over a fresh AxisAlignedBB in orientation 1, and the eight branches could probably be folded into a table by orientation. Both are tempting, but either would change the exact arithmetic and ordering of the expressions. The goal here is a pass that provably changes no numbers. The same goes for the loader's if/else pairs that write 1 or 0 into slots 20 and 21. I leave those as they are rather than compress them. The int truncation of width2 and lon when they go into the watcher is a separate question, so I don't touch it either.

Each edit needs a check for equivalence. Replacing "x == 1 ? true : false" with "x == 1" is exactly the same boolean. raisedHeight must stay a float assigned from (float) lon, so the raised boxes keep the same float-to-double widening they get now. flatHeight stays a double taken from height2. raisedHeight still starts at 0 and is only assigned in the else branch, where it was used before. The rename of the NBT parameter is purely lexical, and the tag keys "width", "lon", "orientation", "up" and "active" stay byte-for-byte the same. That keeps existing saved worlds loading unchanged.

Other places may refer to these names through comments or docs, so the file's comments still need a look to see whether any mention wy, l or var1. The func_70107_b call each tick stays as it is, since the comment notes that this is how setUpActive and setOrientation reach the bounding box.

A test should pin the bounding box from setBoundsAt for all four orientations, both with up and active clear and with each set. It should compare min and max against the values the current code produces for a few width2, lon and height2 inputs, including a non-integer lon so the float cast shows up. A save-and-load round trip should also confirm that the watcher slots and fields come back as they do today.